On the home dashboard, the cards (Live TV, Movies, Series) do not paint their rounded gradient background and focus border across the whole card. The decoration stops where the icon and text content ends, so cards look uneven and the focus ring looks clipped. Each card's background should fill its full bounds. The card should also still build now that the compact-layout check on the UI sizing is a property, not a function call.

Inside HomeCardItem, baseBackground is a modifier chain: an optional focus border when focusBorderWidth is above zero, then padding, then the rounded gradient. It is applied to the Box that holds the icon bubble and the text column. Nothing in that chain asks for a size, so the Box wraps its content. Any extra height or width the card's slot gives it stays outside the painted area, and the border and gradient hug the content. I plan to put fillMaxSize at the very start of the chain, so the border, padding and gradient are all measured against the full slot. Padding the child Column instead would not help, because the decoration belongs to the Box. Putting fillMaxSize after the padding would also be wrong, because the padding would then sit outside the fill.

Separately, isCompact on the LocalUiSizing value is now read as a property. The two call sites, the icon bubble size (56 or 64 dp) and the icon size (28 or 32 dp), need the parentheses dropped. Other callers of isCompact probably need the same fix. The new HomeScreen builds these cards, so its container probably has to give each card bounded constraints, or fillMaxSize will stretch further than wanted. A UI test should check that the card's background spans the slot's full size in both compact and non-compact layouts.